The client has to build and run against the updated shared packet library. The server now sends a user's owned and equipped cosmetics together in a single update instead of two separate packets. Chat and cosmetics handling must keep working. The long per-class packet import lists should also stop needing edits every time the chat packet set changes.

This file imports eight chat packets from the common chat packet package one by one: the channel create, member remove, message create, read state, messages retrieve and mute client packets, plus the server channel add and message packets. The connection manager does the same for chat and cosmetics packets. The library now replaces the separate owned and equipped cosmetics packets with one combined packet. The dispatcher therefore has to match that packet and pass owned and equipped together to the cosmetics manager in a single call. The chat package also probably gains more packets, such as a client message delete packet.

I'm switching this file to a wildcard import of the chat package. Adding and pruning individual imports each time the library shifts is churn that only produces review noise. The code that uses these packets stays as it is. A name clash from the wildcard is no concern, since chat model types like Channel and Message are imported explicitly, and explicit imports take precedence. Tests should confirm that sending, deleting and receiving chat messages still round-trip through the friends GUI.